Group screens disagree about the types of the intent extras they pass to each other, so values arrive as defaults. When the group timeline opens, its admin flag comes in as a string, but it is read as an int, so admins are treated as non-admins. The screens the timeline opens get owner status, member count and pending-request count as strings while they probably expect ints, so they show zeros. The pinned-posts screen opened from the timeline gets the wrong room name. The extras need to arrive as each receiving screen expects.

Right now the timeline's onCreate reads "is_admin" with getIntExtra, defaulting to 0. Whoever starts this activity probably puts that extra in as a String. In that case Android's typed getter finds no int under the key and quietly returns the default. Every admin-only branch then sees a non-admin. The nearby "is_owner" and "member_count" are already read with getStringExtra, which points the same way. So I am switching "is_admin" to getStringExtra and parsing it, so that isAdmin stays an int for the rest of the class.

The reverse problem shows up when this activity starts other screens. In two menu handlers, one starting `in` with "is_group" and "groupId" and one starting `intent` with "groupName", "id_group" and "roomList", I pass isOwner, memberCount and groupRequests as their raw String values. I expect the receiving activities read these as ints, so they get 0. I'll parse each one with Integer.parseInt before the putExtra. I am keeping the fields as Strings here, not converting them to ints once in onCreate. That way I don't have to touch every other place that uses them in this class. The values are only reshaped at the boundary. isAdmin is already an int, so it goes out unchanged.

The edge cases are the parse calls. Integer.parseInt throws NumberFormatException on null or on anything that isn't a number. If a caller leaves out "is_admin", onCreate will now fail where it used to fall back to 0. That needs a look at every launcher of this activity to confirm they all send it as a numeric string. Otherwise I should add a default. In the second menu handler, the comment notes that a catch covers the null groupProfile case, so a bad memberCount or groupRequests would also be caught there and the item would do nothing. I still need to check whether the first handler, the `in` intent, is wrapped the same way. I also need to confirm whether isOwner is ever "true"/"false" rather than "0"/"1".

In the bulletin launch inside the action callback, "currentRoomName" is filled from roomNames, which is not the room currently being viewed. Using currentRoomName matches what the other launches in this class send under the same key. The other extras in that block, such as action.optBoolean("is_owner"), keep the same type as before. I'm leaving them alone.

Two smaller things come with this. The dp-to-pixel helper in ViewUtils is now called dpToPx, so the footer-height line has to use the new name. The arithmetic stays the same: the tab_height dimension plus 4dp in pixels. I'm also declaring groupRoomJson, postGroupName and postGroupId on the instance. Their use isn't settled in these lines, so I'll note that they need to be wired up where the room list and the posting target are probably handled. Otherwise they stay unused.

For tests, I'd start the activity with "is_admin" as the String "1" and check that admin-only menu items appear. I'd add a case with the extra missing to pin down the failure behaviour I decide on. For each menu launch, I'd capture the outgoing Intent and assert that "is_owner", "member_count" and "group_requests" are ints with the right values. For the pinned-posts launch, I'd assert that "currentRoomName" equals the room being viewed, not the joined room names.